The live chat screen loses or invents messages in several cases. If I send a second message before the first one answers, the first text is lost or replaced. A phone-number send that fails right after one that worked is still stored and shown. Picking a gallery document that has no file path sends no picture. Cancelling the choice of crop app leaves the camera photo on disk. After I cancel the Facebook popup, every return to the chat reopens the rating dialog. Each of these should behave correctly and be covered by the chat tests.

The chat tests currently cover only the simple path of each feature. The send test sends one message and checks its row. The call test sends one phone number. The gallery test uses a real file path. The rating test expects the opposite of what users want: it says that after pause and resume the dialog "opens again with the same choices", clicks chkbx2 and chkbx1 again, and moves on. Those tests pass even though the screen misbehaves, so I need tests that fail for each of the faults first.

The causes sit in LiveChatWithCompany. goSend stores the text in the shared field msg, and the doc comment admits that msg is read again when the task finishes. A second send therefore overwrites the first text. The send tasks also read one status field shared by every request task. That field keeps its old value, so a failed call send that follows a good one still looks like a success. For a picked document, getPath gives nothing usable, decodeFile returns null, and nothing tries the content provider. Cancelling the Facebook popup leaves isBackFromSettings set, so onResume keeps showing the rating dialog. The fix gives each task its own copy of the text and its own status, falls back to decoding the provider stream, and clears the flag on cancel. The photo cleanup for a cancelled crop chooser still needs a look in the crop code.

For the tests, I extend the existing tests where the scenario continues naturally, rather than writing new setup. The send test goes on to send "one" and then "two" straight away. It waits for the fourth row to say "two", checks that the third row says "one", and checks that its msgId equals the id the backend recorded for the third sent message. That last check catches a reply landing on the wrong row. The call test refuses sendMessage.do, sends another number, and then asserts that the store still holds two rows and the adapter still counts two.

Waiting on a refused request has no row to wait for. An existing test already uses a trick for this: it queues a marker on AsyncTask.SERIAL_EXECUTOR behind the app's tasks, waits for the marker, then idles. I move that trick into a small helper, tasksAnswered, and use it in both places so the reasoning lives in one comment.

The gallery case needs real bitmap decoding. Under the default fake graphics, decodeFile probably returns a bitmap even for a missing path, and then the provider fallback never runs. So I mark that test with GraphicsMode NATIVE. The test registers the picked file's bytes as the input stream of a content document URI, with Gallery.file set to null, and expects a third row reading "(Image)". For the crop case, I register two resolve infos for the crop intent so the app has to show its chooser. I write an empty zalraVo.jpg under external storage as the camera would, deliver the camera result, cancel the chooser alert, idle, and assert that the file is gone.

In the rating test, after cancel_FB and pause/resume, the latest dialog must still be the login popup. The rating dialog should come back only from the cross button, so the test clicks cross_btn there. The repeated chkbx2 click goes, because a fresh dialog starts unticked. There is a related edge case: a chat closed by the user must stop taking polling updates, or its deleted conversation row is touched. The onDestroy observer removal covers this, and the polling tests check it.